SpeechPlayer is still built on the older player and buffer API. It creates a TrackPlayer keyed on the channel mask, seeks through setPosition, and decides that feeding is finished by asking the buffer whether all data was fetched. The surrounding wx and lx APIs have moved on. The player is now configured by stream type, seeking is called seek, and the buffer reports when it has been drained. SpeechPlayer needs to compile and behave the same on the current API.

Today initPlayer assigns one TrackPlayer, built from config.getChannelMask() at a fixed 16000 sample rate, to both player and initialPlayer. It also starts a single-thread executor so that only one feed loop writes at a time. The setPosition override calls super, forwards the position to the player, and sets positionChanged when the position differs from lastPacketIndex. The feed loop runs while isPlaying() and the data source is non-null, and it uses dataSource.isAllDataFetched() to decide it is finished.

The move is mostly mechanical. The fields and the construction switch to AudioPlayer, which takes config.getStreamType() in place of the channel mask. The sample rate stays at 16000, and player and initialPlayer still share one instance. The override becomes seek(int), calling super.seek and player.seek. The positionChanged and lastPacketIndex logic stays as it is, since play() still clears the flag. The finish check becomes isDrained(). AudioBuffer documents this as true only once the last data was written, through setLastData, and every chunk has been taken. Whatever produces the audio now probably has to call setLastData(true), or the loop never sees a finish. I still need to check the synthesis side and ChunkAudioBuffer for that. The debug log text still says allDataFetched. I leave it as it is for now.

A test should check three things. Playback ends only after the last chunk is consumed once setLastData(true) has been called. Playback keeps waiting when chunks remain. A seek to a new index sets positionChanged, and a seek to the same index does not.